The image preview screen works, but its code is hard to read and maintain. It uses an untyped view cache that needs casts and manual boxing. It exposes two public static helpers that only hand out the activity's context and forward to its tip display. It also mixes a fully-qualified resource class with the short one for the same layout and ids. I want the activity tidied so that it reads like ordinary code in this project. The behaviour must not change: back closes the screen, "分享" shares the image, and a load failure shows "图片错误".

Right now `findCachedView` keeps views in a raw `HashMap`. It boxes each id with `Integer.valueOf` and casts every lookup to `View`. Two public static methods, `getActivityContext` and `showImageError`, exist only so the anonymous listeners in `initData` can reach `mContext` and `showTip`. `getLayoutId` and the right-hand top-bar button refer to the resource class by its full package path, `com.gfnnaau.idsuoxg.nhyna.R`. Meanwhile `R.id.topBar` already uses the short `R`, and `initData` copies it into a local `topBarId`.

None of this indirection seems needed. Anonymous classes inside `PreviewImgActivity` are part of the subclass body, so they can probably use the inherited `mContext` and `showTip` from `PsBaseActivity` directly. That would make both static forwarders dead weight. Making the cache `HashMap<Integer, View>` removes the cast, and autoboxing gives the same keys as `Integer.valueOf`. I prefer deleting the helpers outright over making them private. Keeping them would preserve a detour that adds nothing. Once they are gone, the `Context` import is no longer used and can go too.

Before I delete the static helpers, I still need to search the project for other callers, because they are public. I also need to confirm that the short `R` this file resolves to is the same class as `com.gfnnaau.idsuoxg.nhyna.R`. Otherwise `activity_preview_img` or `top_bar_right_text` may not resolve, or may resolve to something else. In the error callback, `showTip` receives the top bar as a plain `View`. The old helper already declared that parameter as `View`, so the cast to `QMUITopBarLayout` adds nothing there. It is still required in the two places that call `addLeftBackImageButton` and `addRightTextButton`. Dropping `topBarId` in favour of repeated `R.id.topBar` lookups is fine, because the cache returns the same view each time.

A test should pin down behaviour that the cleanup must not change. Tapping the back button finishes the activity. Tapping "分享" calls `ShareUtils.shareImage` with the activity's `mContext` and `getImagePath()`. When image loading fails, the tip "图片错误" appears on the top bar. When `isImageInvalid()` returns true, none of this setup runs. A repeated `findCachedView` call for the same id should return the identical cached instance.